The payout modifier info bottom sheet fragment no longer compiles against the current APIs. The "Got it" call-to-action button is built with a parameter name that ButtonUiModel does not accept, and the fragment's navController is not reachable from outside the class. Fix it so the sheet builds and works as before.

Right now PayoutModifierInfoBottomSheetFragment builds its CTA as ButtonUiModel with text = getString(R.string.Got_it). The model's parameter is label, so I rename the argument and keep the same string. The fragment also holds navController as a private lazy over findNavController(). Elsewhere in the codebase, navigation is being moved into small handler objects that take the fragment and navigate on its behalf. Those probably need to read the fragment's controller, so I drop private and keep the lazy. Keeping it lazy means it resolves on first access and is then cached, which a one-off findNavController() call in each handler would not do.

Nothing else in the fragment changes. The payout matrix is still built on every view creation, streaks or not, and isStreaks still comes from navArgs. A test should check that the sheet renders with the "Got it" label and that tapping the CTA dismisses it through the nav controller.